The photo mode of a trip (S306) still loads its page from a hard-coded site address. The rest of the app now takes the site base from one shared place. Photo mode should follow that same configured base, so that pointing the app at a different server also moves this screen instead of leaving it on the old host.

Today S306 builds its WebView URL by joining a fixed host string with uid, "/trip", tid and the query string. That query carries mobile=true, photo=1, the scale-adjusted width w, and the wifi flag from Helper.is2G. The new web-page screens (S210, S205, S211) and S304 all go through HttpAdapter, so only this screen ignores the configured base. The fix is to take the prefix from HttpAdapter.getBase() and keep the path and query exactly as they are.

HttpAdapter.getPageUrl(this, path) also exists. I'm not using it here, because it may add extra parameters, or handle the path differently, in ways this trip URL doesn't expect. That still needs a look. I also still need to check whether getBase() returns the base with or without a trailing slash, since I put "/" in front of uid. The offline branch, with its Toast, stays as it is. A test should check that the loaded URL starts with getBase() and still carries the same width and wifi values.